The "my center" module list in the app currently shows the short, four-entry layout only when the setting JY_USER_ISJD is exactly "0". Any other value, including an empty or unknown one, gets the extended layout. The extended layout should be shown only when the value is exactly "1". Everything else should fall back to the four-entry layout, and the left menu's points entry should follow the same rule.

Today MOALoadAppConfigMyCenterTask tests JY_USER_ISJD for equality with "0". The four-entry branch ("我的发布", two other shared modules, and "更多" as "0003") runs only on that exact match. The else branch adds four more modules and ends with "更多" as "0007". So a missing or unexpected value, such as an empty string from getConfigValue, quietly gets the richer set, which seems meant only for "1". I'll invert the test to "not equal to '1'". That keeps "0" behaving as before and makes "1" the only value that opens the extended set. I'm keeping the literal as the argument to equals, as it is. getConfigValue probably never returns null, but that is worth a check.

MOALeftMenuFragment.showRightBtn uses the same "0" test to decide whether mypoint is visible, so it needs the same inversion to stay consistent. The comments in both places should describe the new rule. A test should confirm that "0" and "1" still produce their layouts, and that an empty or other value now gets the four entries and a visible points entry.